The normal mobile token service does not build. It refers to a token storage type and a `getToken` call that the project does not provide, and its service base signature does not match the library's. It needs to compile and refresh tokens using the app's stored refresh token and client id. The fetched access, identity and refresh tokens must still be saved with the same null defaults.

Right now `NormalMobileTokenService` imports `storage.TokenStorage` and `token.getToken`. It extends `ServiceBase<Unit?, Unit>` and overrides `execute(params: Unit?)`. It fetches through `identityProviderService.getToken(tokenStorage.getTokenKey())` and stores results with `saveAccessToken`, `saveIdentityToken` and `saveRefreshToken`. None of that lines up with what the project offers. The storage lives on `backend.AppContext`, which probably exposes `refreshToken` and `clientId` properties and `set...` methods. `TokenRevocationService` has a `refreshToken` call taking those two values. The library's `ServiceBase` is probably non-generic, with `execute(params: Any?)`. I still need to confirm each of these signatures before relying on them.

I'll import `AppContext` under the alias `TokenStorage`, so the field and its `get()` injection keep their current names. I prefer that to writing a separate storage class or a `getToken` extension, which would add a layer that only forwards calls. Widening `params` to `Any?` keeps existing callers that pass `Unit` working. The result handling stays as it is. A successful result with a null body is still a failure carrying the generic exception. Null access and identity tokens are still saved as "{}" and a null refresh token as "". Tests should check three things. The refresh call receives the stored refresh token and client id. A non-null body triggers all three setters with those defaults. A null body yields a failure and saves nothing.